The data binding implementation for the customer info item, and its sibling item bindings, refer to types named `f_2` and `ViewDataBinding.i_2`. It is unclear what these are, and they are not the data binding library's public types. This stops the waybill module from compiling against the real androidx data binding API. The bindings should use the library's actual component and included-layouts types so they build and inflate normally.

Right now `TeItemCustomerInfoBindingImpl` imports `androidx.databinding.f_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `ViewDataBinding.mapBindings`, which is written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the component also goes into the superclass constructor. So the fix is to use those real types in the import, the field and both constructor signatures.

I could add an alias or wrapper named `f_2`, but that would only hide the mismatch and leave every generated-style binding looking unlike what the library expects. Nothing else in the class needs to change. The slot count of 17, `sViewsWithIds` and the index mapping (root at `bindings[0]` becomes `llInfo`, `bindings[1]` is `tvTitle`) stay as they are. The same swap is needed in `TeItemGoodsAddBindingImpl`, `TeItemGoodsTypeBindingImpl`, `TeItemGoodsInfoBindingImpl`, `TeItemLoadUnloadInfoFooterBindingImpl`, `TeItemCustomerInfoNewBindingImpl` and the other bindings that carry these names. Whatever mapper or caller constructs these classes probably passes a `DataBindingComponent` already, but that still needs a look.

A test should confirm the module compiles. It should also inflate the customer info layout through the binding and check that the root maps to `llInfo` and `tvTitle` is non-null.